The onboarding screens read the same preferences through different accessors. The help-us-grow screen guards its one-time Onboarding_Completed event with its own "logged" flag, while the tutorial screen uses the did-onboarding-completed flag, so the event can probably be logged twice per install. The help-us-grow screen also picks its paywall route from a different stored value than the tutorial screen does. Both screens should share one completion flag and one route source, using property-style preference access.

Right now `logOnboardingCompleted` in HelpUsGrowFragment checks `isOnboardingCompletedLogged()` and sets `setOnboardingCompletedLogged(true)`. BaseTutorialFragment's version of the same function checks and sets the did-onboarding-completed flag. BaseOnboardFragment's review-mode path also sets that flag directly. Two flags for one event means a user who passes through both paths probably gets Onboarding_Completed twice, and the review-mode shortcut never suppresses the help-us log. I'll point HelpUsGrowFragment at `didOnboardingCompleted` and `setDidOnboardingCompleted(true)`, so the per-install guard is genuinely shared. Similarly, the routing `when` here switches on `getOnboardingType()` with cases like "removeObject", which are the same strings BaseTutorialFragment matches against the deep link route. So I'll read `deepLinkRoute` in both the null/empty check and the `when`, keeping the two screens' routing consistent.

This matches the wider move of the preference manager and the base fragments to Kotlin properties. Renaming the old flag accessor in place would keep two flags, which is the bug, so reusing the existing one is better. An install that already logged under the old flag may log once more, which I accept. The old accessors probably have other callers that still need checking. Tests should pin that Onboarding_Completed fires once across the tutorial and help-us paths. They should also check that an empty route falls back to the fetched paywall or home, and that an unknown route navigates nowhere.